The cancel-invoice dialog can crash if the user touches the reason field and the dialog is dismissed within a moment. A delayed re-filter of the reason suggestions then runs after the view is gone. Closing the dialog quickly should never crash the app.

On touch of the reason field, the code posts a task on the actvReason view with a 200 ms delay. The task re-filters reasonAdapter against the field's current text, so the suggestions match what is typed. Inside the delayed lambda it calls requireView(), and that throws once the fragment's view has been destroyed. If the dialog is dismissed or the fragment is torn down within those 200 ms, the pending callback still fires and crashes.

I'll make the lambda tolerant. It will read the fragment's nullable view, look up actvReason, and only filter when that lookup succeeds, so it does nothing after teardown. I could instead keep a handle to the Runnable and remove the callback in onDestroyView. That needs more plumbing, and the null check covers the same case locally. The touch listener still returns false, so focus and the dropdown behave as before. A test should dismiss the dialog right after touching the field, advance the main looper past the delay, and assert there is no crash.